The seek-bar progress updater still depends on static helpers on the podcast screen for formatting and showing the elapsed time and for refreshing controls. Those helpers are being consolidated. The updater should keep showing the elapsed time and rescheduling itself while audio plays, without relying on them.

Today ProgressUpdater sets the seek bar to the current position. It writes the elapsed time through the static Podcast6397.setCurrentTime with Podcast6397.formatTime(pos), or writes "0:00" when pos is -1. It then reposts podcast.progressRunnable after 1000 ms, but only while audioService.isPlaying(). Without a seek bar it calls Podcast6397.refreshControls() and schedules nothing. The activity is moving to an instance setCurrentTime that looks up the time_current view lazily. Millisecond formatting belongs in TimeFormat, as AudioServiceReceiver already does, so I'll call podcast.setCurrentTime(TimeFormat.formatMillis(pos)) instead of adding another wrapper on the activity.

The repost target becomes podcast.progressUpdater, so that field's name and initialisation on the activity need a look. The no-seek-bar branch switches to Options.isEnabled(), matching the service connections. Whether that still refreshes the controls, as the comment says, is unclear and needs checking. A test should pin down three things: "0:00" at pos -1, the formatted time otherwise, and reposting only while playing.